When the second-screen (customer display) setting is on and a display is attached, the customer still sees nothing: products added to the cart, the amount and member details never appear on it. The customer display should mirror the POS session so shoppers can follow their order.

The root view model is the hub the POS fragments share. Today it carries keyboard key events and other session state, but nothing tells a second-screen consumer when the on-screen keyboard opens or closes, when the discount panel shows, whether the dual screen or its adverts are enabled, or whether the order is pending or ready. The dual-screen fragment also has to be registered in PosActivity with rootViewModel, and its remaining calls with unclear names need to become the real subscribe/add/fromBroadcast calls.

I am adding relays here instead of having the fragment query other fragments. Plain events such as keyboard opened/closed and discount shown become PublishRelays. Enabled, pending and ready become BehaviorRelays with defaults (true, false, false), so a screen that subscribes late still gets the current value. I still need to check which fragments should push into these relays. A Robolectric test should add an external display, turn dual screen on, scan a barcode, and check that the presentation lists the product and shows its amount.